Several screens, including the death-location settings screen, call the JSON and Umeng analytics libraries through short, unclear names such as `a_2.b` and `d_2.a`/`d_2.b` instead of those libraries' public APIs. This makes the code hard to read and hard to build against the real SDKs. Every call site should use the libraries' documented names, and behaviour should stay the same: page-view tracking, and the province list loaded from `city.json`.

In this activity, `onResume` calls `d_2.a("SettingDeathLocationActivity")` and `onPause` calls `d_2.b` with the same string. That pairing is page-start and page-end tracking, so the matching Umeng calls are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. The page name strings should stay exactly as they are, so existing analytics keep lining up. The address picker reads `city.json` from assets and passes the text to `a_2.b(jsonString, Province.class)` to build the province list. That is fastjson's array parse, so it becomes `JSON.parseArray`.

Gson with `TypeToken` is already used elsewhere and would also work. Still, I'd keep fastjson here so the parsing of `Province`/`City`/`County` stays the same and I don't risk differences in field mapping. The asset read is probably already inside error handling, and I'll leave that alone.

The same renaming has to happen across the other activities and fragments:
- the analytics calls,
- `android.support.v7.app.c` becoming `AlertDialog` with `Builder`, `create`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`,
- the image loader's `a` becoming `displayImage`.

A check should confirm three things:
- the picker opens with the full province list,
- each screen reports the correct start and end pair under its existing name,
- the dialogs still show their title and buttons.